SearchView reads its styled attributes at the wrong positions. The indices it relies on (2 hint, 11 toolbar menu, 16 expand on focus) don't line up with the generated SearchView styleable, because that styleable also contains the libraries' SearchView attributes. So hint, menu and expand-on-focus come out wrong. The app's own 17 attributes must be read reliably.

Today BadgeViewStyleable.SearchView just hands out R.styleable.SearchView. The generated array merges every declare-styleable named SearchView, including the ones from libraries. Those extra entries, in ascending attribute-id order, shift the positions of our attributes. The code that reads index 2 for the hint, 11 for the toolbar menu and 16 for expand-on-focus then probably gets a library attribute or a wrong value. I could rename our styleable to avoid the merge, but that would touch the XML and every reader. Renumbering the indices against the merged array is fragile, since any library update moves them again.

Instead I'll build the array by hand: the app's own 17 attributes, from searchBackground to searchViewExpandOnFocus, in declared order. obtainStyledAttributes needs the ids sorted in ascending order. The declared order is ascending, but I still need to confirm the generated ids follow it. A test should pin down that the array is sorted, and that hint, menu and expand-on-focus resolve at 2, 11 and 16.